In the merge test, the code that pulls a duration in seconds out of the probe output is copied twice: once for the joined video's format duration and once for its audio stream. Both copies use the same regex and parse. I want that extraction written in one place, so the checks read clearly and cannot drift apart. The test's behaviour and thresholds must stay the same.

In twoPickedVideosAreJoinedAndShownInThePreview the test probes the output twice. The first probe asks for "stream=width,height:format=duration" and the second asks for the "a:0" stream duration. Each result goes through the same Double.parseDouble(x.replaceAll("(?s).*duration=([0-9.]+).*", "$1")) into a local variable, seconds or soundSeconds. That local is then checked against the bounds 1.8 and 2.3. The pattern is identical in both places, so I'll move it into a small private static helper that takes the probed string and returns the parsed double. Both asserts will call it inline, and the two locals go away.

The helper can be named after the existing local even if that local is kept. That's fine, because the assert can call the helper twice for the lower and upper bound; the parse is cheap. I keep the regex exactly as it is, so nothing about which duration gets matched changes. With "(?s)" and a greedy leading ".*", the match still lands on the last duration= in the text. The assert messages stay as they are, including "clips with other frame and sample rates join whole: ". Nothing outside this test class needs touching. The test keeps pinning the same things: 480x320 output and both durations strictly between 1.8 and 2.3 seconds.